Download state is passed around as bare integers (2, 4, 8, 16, 32) in the download manager, download tasks and UI handlers. That makes the state logic hard to read and easy to get wrong. The code should express these states by meaning, with no change in behaviour.

In DownloadManager, deleteFile checks whether the seed is in state 2 and, if so, moves it to 16 before removing it from mRecodeInfo. The notification update runnable also tests state 2 to decide between reshowing the notification after two minutes and updating progress. The same literals appear across the DownloadTask variants and the adapters, where a comment has to explain "2: downloading, 8: finished, 16/32: stopped or failed". I want named constants on FileSeed: DOWNLOADING, DOWNLOAD_WAITING, DOWNLOAD_FINISH, DOWNLOAD_STOP and DOWNLOAD_ERROR. They must be compile-time constants so the existing switch statements can keep using them as case labels.

The values have to stay exactly the same, because states are probably persisted through mRecodeInfo.saveToFile. An enum would break that format and the isState/setState signatures, so plain static ints are the lower-risk option. Every file that compares states needs the same replacement, including adding FileSeed imports where they are missing. A test should confirm that each constant still equals its old literal and that deleteFile still moves a downloading seed to stopped.